The camera settings screens, starting with the motion settings fragment, do not build. Their calls to SectionCardLayerDecoration and RecyclerListContentHandler use argument names that the constructors do not declare, and each screen uses different ones. These calls need to match the real signatures so the module compiles again.

Right now CameraSettingsMotionFragment passes typesToApply = intArrayOf(...) to SectionCardLayerDecoration. It also passes lifecycleOwner, adapter, recycler, error, progress and sync by name to RecyclerListContentHandler. The sibling fragments each pick other names: layouts, layoutIds, contentView, onRetryClicked, reload. That suggests the names were guessed and do not match the declarations. The decoration probably takes a vararg called viewTypes, and a named vararg given an array needs the spread operator, so I pass viewTypes = *intArrayOf(...).

For the handler, I pass the first five arguments by position and name only errorAction. That way the call does not depend on how the leading parameters are named. FacesSettingsFragment passes emptyScreenUi = null as a sixth argument before its retry lambda, so errorAction probably follows an optional parameter, and naming it lets me skip that one. Positional passing only works if the order is owner, adapter, recycler, error view, progress, and I still need to check that against the constructor. A test should pin down that the error retry still calls viewModel.sync().